The import manager dialog lays out its labels and inputs in two equal-width columns. Long file paths and descriptions get squeezed into half the dialog, with wasted space beside the short labels. Users also cannot tell that the file field opens a file browser when double-clicked. The labels should stay compact, the inputs should take the remaining width, and the file label should mention double-click browsing.

Today ImportManagerDlg builds one JPanel with a GridLayout of 0 rows and 2 columns. It loops over a label array and a field array, alternating them so each label sits beside its field. GridLayout makes every cell the same size, so the label column is as wide as the field column. The file and description inputs, which hold the longest text, only get half the width. The "File:" label also gives no hint that double-clicking opens a browser.

I'll split the form into two one-column GridLayout panels, one for labels and one for fields. The labels go in BorderLayout.WEST, so they take their preferred width, and the fields go in CENTER, so they stretch. I'm keeping the 5-pixel gaps, and both panels hold four single-column rows, so the labels should still line up with their fields. I could switch to GridBagLayout, but that is heavier than this needs. The file label becomes "File (double-click to browse):". The buttons stay in SOUTH, followed by pack(). To check it, I'll confirm the four rows line up and that widening the dialog widens only the fields.